The answer prompt on the incoming voice-call screen builds its styled text with calls like `a`, `f`, `g` and `b` on `SpanUtils`. Nobody reading those calls can tell what they do. The builder is meant to be used through its readable names for appending text, setting font size, setting foreground colour and producing the result. This screen should use those names so it reads clearly and stays consistent with the rest of the project. What the user sees must not change.

The called screen sets `tvAnswerInfo` in three branches. For a female caller with free tries left it shows "接受", a "免费体验机会" line and the count with "次". For a female caller with no free tries it shows "接受" and the per-minute gem price in brackets. For a male caller it shows "接受" and the points-per-minute text. Each branch chains `SpanUtils` calls named `a`, `f`, `g` and ends with `b`. From use, `a` appends a `CharSequence`, `f` takes `UIUtils.dip2px(16)`, `g` takes `Color.parseColor("#FFF802")`, and `b` returns what goes to `setText`. Those names say nothing, so every reader has to work them out again.

I map them one to one: `a` becomes `append`, `f` becomes `setFontSize`, `g` becomes `setForegroundColor`, and `b` becomes `create`. I keep each call in its original position. A setter styles the segment appended just before it, so keeping the order keeps the same styling:
- "接受\n" gets the 16dp size.
- The free count, the price, or the male branch's points string gets the yellow colour.

I keep the `(CharSequence)` casts too. They pick the `append` overload exactly as before, and removing them is a separate concern. I considered rewriting the text with plain `SpannableStringBuilder` code here. I decided against it because it spreads span logic into the activity when the shared builder already does this job.

`SpanUtils` probably exposes these readable methods as part of the wider change. I still need to confirm the exact names and signatures, and any other callers of the short names need the same update. A check should cover all three branches: `mFreeTimes > 0`, `mFreeTimes` at zero, and the male path. In each it should confirm the produced text and span ranges match today's, with the size span on "接受\n" and the colour span only on the intended segment.